In the victory scene, two fields have misleading names. `textY` is actually the horizontal end position of the hit text's slide (400 minus half the text width), not a vertical coordinate. `finished5` is an opaque flag that really means the final slide phase (ticks 120–140) has begun and the bubble box should no longer be drawn. These names make the animation logic hard to follow and invite mistakes. I want them renamed to say what they hold, with the slide comment updated to match, and with no change to behaviour.

Right now `textX` is set to 240 minus half of `GameState.hitTextWidth`, and `textY` is set to 400 minus the same half width. Both are x positions. `textY` is only ever used as `textY - textX` to work out `textOffsetX`. That happens during the 120–140 tick slide, and again when the values are clamped once `slideX` reaches 151. The existing comment even explains the result as "textY − textX", which is always 160. Anyone reading the code would think a vertical coordinate was being subtracted from a horizontal one. `finished5` is set true at the start of that slide branch, cleared on reset, and checked in drawing as `!finished5` to decide whether the bubble rect is drawn. The name says nothing about which phase it marks.

I'll rename `textY` to `textEndX`, since it is the x where the text comes to rest. I'll rename `finished5` to `slideStarted`, because it becomes true as soon as the slide branch runs, not when the slide ends. I considered getting rid of the field entirely by storing the constant 160 difference, since both values subtract the same half width. I'm keeping the computed form instead. It stays correct if either base position changes, and the comment can still point out that the difference is 160.

Everywhere these fields are used needs updating together: the declarations, the slide interpolation, the clamp branch, the draw-time check, and the reset routine that recomputes positions and clears the flag. The comment above the slide should name `textEndX − textX`. Both fields appear to be private, so probably nothing outside this class refers to them. I'll still do a quick search to confirm.

This is a pure rename, so the animation must not change. If the scene has any test, it should check two things. First, `textOffsetX` ends at 160 once the slide clamps. Second, the bubble stops being drawn from the first tick of the slide. These should hold whether the fallback text width of 126 is used or a measured width. Reset should clear the flag again, so a replayed victory draws the bubble before the slide starts.